When the message list screen is recreated, for example after rotation or after the process is restored, a second chat conversation fragment gets stacked on top of the one the system restores. This duplicates the UI and its work. It should show exactly one conversation fragment.

Today `init` in `MessageListActivity` always begins a transaction and adds a new `ChatConversationFragment` into `R.id.container`. On a configuration change or process restore, the `FragmentManager` already re-creates the fragments that were attached before. So each recreation adds one more instance to the container. They overlap visually, and each one probably runs its own loading and listeners. The `savedInstanceState` passed into `init` tells me whether this is a fresh start or a restore, so I only add the fragment when it is null and let the framework restore it otherwise.

I could switch to `replace`, or look the fragment up by tag before adding. But `replace` would throw away the restored instance and its state, and a tag lookup is more than this needs. This assumes `init` receives the activity's real saved state; the base class handling still needs a look. A test should rotate the screen and assert that the container holds a single `ChatConversationFragment`.